ShareUtil leaks work and can crash in a few places. A share-content request keeps running after the coroutine waiting on it is cancelled. The fire-and-forget tid report has no error handler. Dismissing the share dialogs leaves the group dialog open. All three should be cleaned up properly.

The share-content fetch sits inside a suspendCancellableCoroutine-style block and assigns the Rx subscription straight to requestDisposable. Nothing ties that subscription to the continuation, so when the caller's scope is cancelled the HTTP call keeps going, and its callbacks still try to resume the continuation and show a toast. I'll hold the subscription in a local, still store it in requestDisposable, and register invokeOnCancellation so that it disposes the local. Capturing the local rather than the field matters because sendTid later overwrites requestDisposable, and cancellation must dispose this request, not whatever the field happens to hold.

sendTid calls subscribe() with no error consumer. In RxJava any network failure then goes to the global error handler, which probably means an OnErrorNotImplementedException crash. Adding an empty success lambda and printing the error in the failure lambda is enough for a fire-and-forget report. dismissDialogs clears appDialog and commonDialog but skips groupDialog. It should dismiss and null that one too. Tests should cancel the awaiting coroutine and check the disposable ends up disposed, and should check that a failing sendTid does not crash.